The doc comments on LostPartsTask misdescribe it. They refer to a "threshold" field, say the task completes once reported amounts total -10 or less, and describe the wrong completion effect. They should match what the code does so that maintainers can trust them.

addProgress ignores type and subtracts amount from remaining. The class comment says the count starts at 10, so the task finishes once the reported amounts add up to 10 or more, not -10 or less as the comment claims. The comment also calls the field threshold, but the code names it remaining. The method comment says each completing call notifies the task panel. From the rest of the method body, I believe it shows the hand-in mark again, and I need to confirm that before I write it down. The sibling task's comment has the same loose wording ("tick", "done"), so I'll fix it to match.

This is a wording fix only, so behaviour stays the same. I'll keep the edge cases the comments already describe: each call that leaves remaining at or below zero repeats the completion effect, and negative amounts push remaining back up. A small test could pin this down: reporting 10 in total completes the task, and reporting 9 does not.